The notifications list only rebuilds when something calls its public refresh entry point by hand. When alerts change elsewhere in the app, the tab can keep showing stale entries, or a wrong empty state, until that call happens. I want the notifications fragment to react to the app's shared "notifications changed" signal, the same way the goals list will react to goal changes. Its refresh entry point should use the same name as the other list fragments. Its context and activity lookups should use the standard fragment accessors instead of the unclear `q()` and `r()` helpers.

Right now `MyNotificatgionsFragment` implements only `NotificationsView`. Its single way to reload is the public `refresh()`, which calls `presenter.refreshList()`. Whoever knows that notifications changed has to hold a typed reference to this fragment and call that method itself. The fragment also gets its context and host activity through `q()` and `r()`. Those names are unclear, and reading the class doesn't tell you which one returns what. They appear in `setupViews`, in the power-settings launch in the click handler, and in `setNotifications` for both the adapter and the intent to `ViewNotificationActivity`.

The goals fragment is getting the same treatment. It implements a `FragmentNavigator` listener, renames its reload method to `refreshData()`, and forwards the change callback to it. I'll do the same here. I'll implement `FragmentNavigator.NotificationsChangedListener`, rename `refresh()` to `refreshData()`, and have `onNotificationsChanged()` simply call `refreshData()`. I considered keeping `refresh()` and adding the callback next to it. But matching the sibling's name lets the navigator side treat list fragments uniformly, and one name is easier to keep consistent than two that do the same thing. Every existing caller of `refresh()` must move to the new name. I still need to search the project for those callers and check how `FragmentNavigator` registers and dispatches to listeners. It probably uses an instanceof check or explicit registration, and I need to know which.

For the accessors, I'll use `getActivity()` wherever the code expects the host activity: the `LinearLayoutManager` and the cast to `MainActivity` for `launchActivity`. I'll use `getContext()` for `PowerSettingsUtil.tryLaunch`, the adapter, and the intent. These standard accessors can return null once the fragment is detached. The change signal might arrive while the fragment isn't attached, or before the presenter is set up. `refreshData()` touches only the presenter, so the presenter's own view handling probably governs that case. Still, I should check that `presenter` is assigned before the fragment can receive the callback. The `//noinspection ConstantConditions` on the `MainActivity` cast stays as it is.

Behaviour that must not move: every `setNotifications` call still builds a new `NotificationAdapter`, and a tap still launches `ViewNotificationActivity` with the alert under "data" and "sub_data" set to false. A failed power-settings launch still passes `R.string.msg_open_perm_fail` to `switchTab`. A test should check that invoking `onNotificationsChanged()` leads to exactly one `presenter.refreshList()` call. It should also confirm that the tap intent carries those two extras and that the empty-state text is still `R.string.txt_notifications_empty`.